The exception-handler setup at app start is needlessly cluttered. It declares the enable flag and sets it to false only to overwrite it at once, and it spells out the config parameter keys for enabling the handler and its test mode as bare string literals. The code should be tidied so each key lives in one shared definition. What gets read and when the handler turns on must stay exactly the same.

In `onProxyCreate`, `enableExceptionHandler` starts as false and is overwritten immediately. Its value is true when `preReadParam("enableExceptionHandler", ...)` equals "true" or when the distro id matches the hard-coded value, which sets `isCharcoalHammer`. The test switch is read the same way with the literal "enableExceptionHandlerTest". I'll fold the declaration into that single assignment and read both keys from named members instead of repeating the strings. Those members still need a check: they must exist, probably on this class or `BasePlayerApplication`, and hold exactly the old key text.

One trap: the local variable has the same name as the key member. Java puts a local in scope inside its own initializer, so an unqualified name there would mean the uninitialised local and not compile. That's why it has to be `this.enableExceptionHandler`. The test key has no local of the same name, so it can stay unqualified. The nearby pay and agent classes get the same kind of cleanup: clearer parameter names and inlined temporaries. A test should pin down that the handler is enabled by the param "true" or by the special distro id, and that the background test exception fires only when the test param is "true".